The rich-text editor's action class exposes its commands under numbered names such as setBold2, setTextColor3, insertHtml2 and getEncodeHtml2. The numbers mean nothing, and some names hide what the call does. getEncodeHtml2, for example, returns nothing and only asks the page to send the HTML back later. New editor screens, like the font panel and the post and evaluation editors, are about to call these methods heavily. They need a clean, readable API: setBold, insertImage, setPlaceholder, requestContent, setContent and similar. Each command must still reach the page's JavaScript exactly as it does today.

Today every public method in EditorActions is a thin wrapper. It builds a "javascript:" call string, escapes string arguments with quote, and hands the result to evaluateScript. Almost all of them carry a trailing digit: most have a 2, setTextColor has a 3. The one exception is setTextBackgroundColor, which has no suffix. The suffixes say nothing about behaviour. Callers have to remember which number goes with which command, and the inconsistency suggests there are different versions when there is only one. With the font panel about to call a dozen of these methods, I want the names settled before more call sites depend on them.

I will rename the methods in place rather than add unsuffixed aliases that forward to the old ones. Aliases would double the surface and leave the numbered names around to be picked up again. Most methods just lose the digit: setBold, setItalic, the four justify calls, setIndent, setOutdent, insertImage, insertLink, insertVideo, insertDividerLine, setPlaceholder, setTextUnderline, deleteForward and setTextColor. A few get names that describe what the caller means:
- getEncodeHtml2 becomes requestContent. It returns void, and the result comes back through the onGetEncodeHtml event, so "get" is misleading.
- setHtml2 becomes setContent.
- insertHtml2 becomes insertCard, since inserting an HTML block is probably how card-like embeds go in.
- changeVideoCover2 becomes replaceImage.

The JavaScript side does not change. Each method still calls the same page function (changeVideoCover, getEncodeHtml, setHtml, insertHtml and so on) with the same arguments and the same quoting. insertDividerLine still passes width as a bare number.

I still need to check the part of the class above these methods, near the quote helper. If an unsuffixed method with one of the new names already exists there, it would clash or silently overload. setTextBackgroundColor stays as it is, since it already has the target form. Every caller has to move to the new names. In LEditor that means the setPlaceholder call in onPageFinished, which has to wait until the page's script exists, and the deleteForward call posted from the key handling. The new FontEditFragment already uses setBold, insertDividerLine and the justify methods. Any other users of the old names will fail to compile, so the build will find them for me. I also need to look for string or reflection-based references, which the compiler would miss.

The behaviour that matters is the exact script text, so that is what a test should pin down. Using an EditorActions whose evaluateScript is captured instead of run, each renamed method should produce the same string as before. Cases worth checking:
- setPlaceholder with a Chinese placeholder comes out quoted.
- insertDividerLine with a color and width 1 gives a quoted color and an unquoted 1.
- requestContent produces the getEncodeHtml call.
- replaceImage still targets changeVideoCover.
- setTextColor and setTextBackgroundColor keep their different page function names, setTextColor and setTextBackGroundColor.